The EMF implementation classes of the SystemC model, such as ClassListImpl, NameSpaceImpl, TopLevelImpl and ClassImpl, refer to structural features by bare integers. This shows up in notifications, inverse add and remove calls, the inverse list constructors and the reflective eGet/eSet/eUnset/eIsSet switches. Header and inline comments record which number means which feature. This is fragile. Any change to the metamodel shifts the ids without a compile error, and an opposite-end mismatch fails silently. I want every feature id to refer to the package's named feature constants, so the code stays correct when the model is regenerated or extended.

Right now ClassListImpl treats 1 as its classes feature and 2 as its name space feature. It uses those numbers in getClasses, getNameSpace, basicSetNameSpace, setNameSpace and every reflective switch. When it talks to the other end of a bidirectional reference it also hardcodes that end's id. The list of classes is built with inverse id 1, meaning Class's class list. setNameSpace calls eInverseRemove and eInverseAdd on the NameSpace with 1, and eInverseAdd calls eInverseRemove on it with 1, meaning NameSpace's class lists. The only thing tying these numbers to real features is a comment in the class header ("Feature ids: 1 classes, 2 name space.") and two inline comments.

These literals duplicate information the package already owns. Feature ids in EMF are assigned by the package from the order of structural features, counting inherited ones from NameImpl. Adding an attribute to Name, reordering features in the ecore, or regenerating can move every id. When that happens the literals keep compiling but point at the wrong feature. The worst case is the cross-class ids, because NameSpace's class lists id can change independently of anything in ClassList. The result would be inverse bookkeeping applied to the wrong list and notifications reporting the wrong feature, with no error raised.

The fix is to use the SystemcPackage constants everywhere a number stands for a feature. That means CLASS_LIST__CLASSES and CLASS_LIST__NAME_SPACE for this class's own features. For the opposite ends it means CLASS__CLASS_LIST and NAME_SPACE__CLASS_LISTS. I could have kept the numbers and made the comments more careful, but comments don't survive regeneration any better than literals do. I could also look features up at runtime through eClass().getEStructuralFeature, but the switch statements need compile-time constants. The package constants are the idiomatic generated form. With them in place the explanatory comments are no longer needed, so they go, including the header's feature id list. The calls still pass NameSpace.class as the base class, since the NameSpace feature constants are ids relative to that class.

This must be applied consistently across the related impl classes, because the opposite ids have to agree on both ends. NameSpaceImpl builds its class lists list with CLASS_LIST__NAME_SPACE as the inverse. It uses NAME_SPACE__SUB_NAME_SPACES and NAME_SPACE__NAME_SPACE for the containment-like self reference. TopLevelImpl uses its own TOP_LEVEL__* constants plus NAME_SPACE__TOP_LEVEL for the inverse. ClassImpl uses CLASS__CLASS_LIST and the classes feature on ClassList. I also need to check that the package interface actually defines every constant I reference, with the values the reflective switches expect. That probably holds, since the interface is generated from the same ecore. The remaining impl classes probably need the same treatment too.

On edge cases, the unchanged-value branch of setNameSpace still emits a SET notification with old and new equal. eGet still honours the resolve flag, returning getNameSpace or basicGetNameSpace. Unmatched ids still fall through to the super implementations. Those paths only change which constant they name, so behaviour holds as long as the constant values match the old literals. If any constant differs from the old literal, the old code was already wrong for that feature.

A test should pin the bidirectional wiring. Adding a Class to a ClassList's classes should set that Class's classList. Setting a ClassList's nameSpace should make it appear in that NameSpace's classLists, and moving it to another NameSpace should remove it from the first. Notifications should carry the correct feature, checked through getFeatureID against the constant. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip for both features.